The listener for the "Continue" button in the add-guest-camera prompt is named AddGuestContinueListener. Its sibling, AddGuestCameraCancelListener, includes "Camera". Rename the continue listener so the two names match and readers can see at once that they belong to the same dialog.

StreamCameraActivity builds the guest-camera AlertDialog with two buttons. The positive button gets an AddGuestContinueListener built from the activity, serialNumber and cameraPhoneIndex. The negative button gets an AddGuestCameraCancelListener. The class's doc comment says it stores the camera as a guest camera on this phone. Only its name is inconsistent. I'll rename the class to AddGuestCameraContinueListener, along with its constructor, and keep the fields and constructor parameters exactly as they are. I'm not adding a wrapper or alias under the old name. It would only keep the inconsistency alive.

The activity then needs two matching edits: the import from the unnamed package and the instantiation in setPositiveButton. I still need to search the project for any other use of the old name so nothing fails to compile. Behaviour doesn't change, so no new test is needed. A clean build, plus a quick check that tapping Continue still adds the guest camera, covers it.